The sign-in-required menu item built from the inbox state shows no text. It is the item that hides logged (completed) to-dos, so users see a blank entry. It should read as an instruction to hide logged items, so users know what tapping it does.

Today InboxContentLambda's body is empty. The class keeps a state and a kind. The comment links it to MenuScreenContent's sign-in-required item, which runs DialogActionHandler kind 4 and calls setShowCompleted(false). Because body() draws nothing, the menu item renders with no label. What the item does is clear from the action it triggers: it turns off showing completed, or logged, to-dos. So the label should say exactly that.

I'll have body() call the shared label helper with the hide_logged string resource. That matches how the other slot bodies draw their text, such as the lambdas_paste, lambdas_select and lambdas_new labels in ItemLambdas. I'll keep it a fixed string rather than branching on state or kind, since the item always does the same thing. I still need to check that hide_logged exists in the tasks resources. A test should check that the item renders the hide-logged text and that tapping it still sets showCompleted to false.